The physical model import bridge's test() always reports success after initialising the API, even if the SQL model it relies on is unavailable. A bridge self-test should fail when the bridge cannot actually read or write its model files. Running the tests of both bridges should give a truthful result, consistent across the import and export sides.

Right now PhysicalModelImport.test() calls PhysicalModelCommon.initAPI() and then returns true regardless of outcome, so the self-test never catches a missing SQL model. On the export side, the physical test builds a Database through SQLSchemaFactory.eINSTANCE, and the logical bridges call LogicalDataModelPackageImpl.init() and look up the "Entity" classifier. Both approaches create or initialise things as a side effect instead of just checking. The real question, whether XMI resources of this model type can be loaded or saved, probably depends on the package being in the EMF registry.

I'll have test() return whether EPackage.Registry.INSTANCE holds an entry for SQLSchemaPackage.eNS_URI after initAPI() runs, and give it a short doc comment. That needs imports for SQLSchemaPackage and EPackage. The physical export and both logical bridges should get the same registry lookup (the logical ones keyed on LogicalDataModelPackageImpl.NS_URI) so all four agree. A test should send a RunTestRequest that pairs the import bridge with the export bridge and assert it succeeds.